The function-object classes return an opaque value, P1.s_2.a, as their "no meaningful result" value. This hides what it is. A reader has to trace P1.s_2 to learn that every branch of OptionalCallbackInvoker and the other lambdas simply returns Kotlin's Unit. The wanted result is that every such return names kotlin.Unit.INSTANCE directly, so the intent is clear at a glance and the code lines up with the standard Kotlin function interfaces these classes serve. Behaviour must stay the same: each branch still runs its callback, then returns the same unit value.

OptionalCallbackInvoker switches on a variant index. In most cases it reads an optional callback, calls c() on it if it is not null, and returns P1.s_2.a. Cases 3 and 7 call this.wrapped.c() unconditionally and return the same value. The return value exists only because the interfaces (c2.a_2 and app.ui.functions.F…) are function types that must return an Object. Callers probably ignore it or compare it to Unit. The issue is readability, not behaviour: P1.s_2.a is an unclear name for what is used everywhere as the unit result.

I could keep a local alias or an import of s_2, as some axis files do. But that keeps the unclear name in play. Writing kotlin.Unit.INSTANCE in full in each branch matches how the other non-axis classes in this same sweep are written, with no import juggling. Where a file imported P1.s_2, I replace that import with kotlin.Unit and use Unit.INSTANCE. The key thing to check is that P1.s_2.a really is the same singleton as Unit.INSTANCE. If it were a distinct object, any caller comparing by identity would change behaviour. That needs a look before I replace it everywhere. I also need to confirm the kotlin stdlib is on the compile classpath for these modules.

The control flow stays as it is: the null checks on callback and the direct wrapped.c() calls are untouched. Other files get the same replacement, including the places that store the value in a local named unit before an early return. A test should invoke each variant, including 3, 7 and the default, both with a null and a non-null callback. It should assert that the callback fires exactly when present, and that the returned object is identical to kotlin.Unit.INSTANCE.